Two problems in store sign-up and login. First, when two stores register at about the same moment, both can end up with the same customer id. This can also break when the apartments counter has never been written. Each registration should get its own id, and the first one should work with no counter yet. Second, when a known customer logs in from checkout and no new-store key is saved on the device, the login touches the unregistered-stores list when it shouldn't. That list must be left alone in this case.

Today AddressActivity.registerSociety does a single read of Apartments/last_id. It casts the snapshot value to long and adds one in memory. It writes the Society_Master with that id as its customer id, then writes the new value back with a plain setValue. Two clients that read before either writes both get the same number. One cause is two AddressActivity instances submitting together. The other is an AddressActivity racing SocietyRegistrationActivity, which does the same read-then-set from ApartmentInfo.getLast_id(). The direct cast also fails when last_id is absent. I plan to replace both paths with runTransaction on last_id. doTransaction treats a null value as 0, writes the value plus one, and returns success. The rest of the registration then runs in onComplete, using the committed snapshot as the id. If the transaction does not commit, onComplete logs the error if there is one and stops. That way no store is written with a bad id. A transaction is the right tool because the database retries it against the real current value. Keeping the read-then-set and guarding it some other way would leave the race open across devices. The explicit write back to last_id goes away, since the transaction already does it. While in AddressActivity, I also need to give the LONGITUDE parse a "0" default to match LATITUDE. Otherwise an empty string would be parsed.

In LoginActivity, when an existing Society_Master is found, the code nulls out Society_Unregistered/<NEW_STORE_KEY>. With the key missing, the default is an empty string. A child of "" is probably the parent path itself, so the whole unregistered list could be cleared. I'll only remove the child when the key is non-empty.

The tests need to pin both fixes. The first test logs in a known customer with NEW_STORE_KEY removed. It checks that CUSTOMER_ID is 1001 and that Society_Unregistered/u1 keeps its pincode. The second test clears last_id and submits two AddressActivity forms back to back. It expects last_id to be 2 and the stored CUSTOMER_ID to be 2.